The match-list test in MatchmakingListFragmentTest cannot run under Robolectric once the list sits inside the blurred layout, because RenderScript, which that layout uses to blur, does not run there. Settling after opening the list is also too slow, since the blur redraws the list on every frame. The test should pass quickly and still check that the blurred teaser with its web view appears.

Right now the test opens paintexpo://matchmaking/list and calls AppRunner.settle(), then checks that blurred_layout is visible and that the teaser web view last loaded a URL ending in /matchmaking_teaser.html. The blurred layout uses RenderScript allocations and ScriptIntrinsicBlur, which Robolectric cannot execute, so the test class needs plain-Java shadows for Allocation and the blur that just hand the bitmap through. I register them in the class's @Config, and the other matchmaking tests that reach the list, the overview and fragment tests, get the same pair.

Settling is the second problem. The blur draws the list again on every frame, so waiting for the app to go quiet takes too long and probably keeps running frames well past what the assertions need. One idle of the main looper through shadowOf(Looper.getMainLooper()).idle() runs the queued work, which is enough to make the layout visible and load the teaser URL. I leave a comment there so nobody puts settle() back. The test should still check both visibility and the teaser URL, so that passing it still means the blurred state is really shown.